The application's start-up setup is hard to read and maintain. The image pipeline's HTTP client, its token interceptor and the request building are written against short, unclear names, so it is not obvious which library is being configured or what each call does. It also still uses the old names for the default server field and the font-size helpers, while the rest of the project is moving to clearer ones. The setup should use the libraries' own public API names and the project's current names. Behaviour must not change: defaults, the per-request access-token header, and the font-size choice.

Right now the application's onCreate sets a cache path and applies default server and socket settings before it reads preferences, so an unknown company code still has a server. It then builds the image pipeline. Its HTTP client has an interceptor that copies the current request and adds an "accesstoken" header taken from ChatClient.accessToken, and it does this on every call. Later it reads "fontSizeMode" from the "DATA" preferences, with a default of 2, and maps the values 1 to 4 onto four font-size helpers. That block sits inside a catch for NoClassDefFoundError. The logic is fine. The trouble is that everything is written as chains like a(...), i(), b() on types such as z_2, w_2, B_2 and D_2, and nobody can check those calls against library documentation.

The need is readability and consistency. Other files are changing the same way at the same time. The shared image loader holder now builds a Picasso instance over an OkHttpClient that has the same token interceptor, and the activities now use Request, FormBody, Call and Callback by name. If this file kept the unclear names, the project would have two vocabularies for one HTTP stack. So I will write the start-up code as Fresco.initialize with OkHttpImagePipelineConfigFactory.newBuilder, given an OkHttpClient.Builder with addInterceptor. The interceptor builds the request with newBuilder, addHeader and build, and then calls chain.proceed.

I could move the interceptor into a shared helper, because ImageLoaderHolder has an almost identical one. I will not do that here. This change is a naming cleanup, and keeping the structure the same keeps the review easy. One detail has to carry over exactly: the token is read inside intercept, not when the client is built, so a later login still applies without rebuilding the client. intercept now declares IOException, as the interface method does.

The ChatClient default field is probably renamed to primaryServerUrl elsewhere, and the font-size helper is probably now TextSizes with useSmallTextSizes, useDefaultTextSizes, useLargeTextSizes and useExtraLargeTextSizes. I still need to confirm both exist with those exact names. The mapping has to stay the same: 1 is small, 2 is default, 3 is large, 4 is extra large, and any other value leaves the sizes untouched. The NoClassDefFoundError catch stays as well. One more thing needs a look: addHeader is now called by its real name, so I should check how it behaves when ChatClient.accessToken is still null before login.

A test should pin three things. First, an image request made through the pipeline carries an "accesstoken" header equal to the current ChatClient.accessToken, and the header follows the value when it changes after initialisation. Second, each fontSizeMode value from 1 to 4 selects the matching text-size helper, and a missing preference selects the default one. Third, the server URL falls back to the primary default when the company code is unknown.